The dispatching-function tests refer to the ktor auth config and the ktor byte channel by unclear names, `io.ktor.client.plugins.auth.b_2` and `io.ktor.utils.io.m_2`. A reader cannot tell what they are. These types are being given descriptive names across the project, and the tests should use those names so they keep compiling and say what they exercise.

The `bearerAuth` test builds a `b_2` from the ktor auth plugin package. It passes that object twice through dispatch case 2 with a `SessionStore`, then reads a `TokenAuthProvider` out of `config.a`. Another test subclasses `io.ktor.utils.io.m_2` anonymously and overrides `k()` to decide whether causes are forwarded. The dispatching function's case 2 and case 22 casts name the same two types. These are being renamed to `AuthConfig` and `ByteChannel` in their packages, and the old names will no longer resolve.

In the tests I import the new names next to the other imports rather than writing out fully qualified names. That matches how the dispatching function and the other test files are being updated. Members keep their names: `config.a` and the overridden `k()` must still match the renamed types. The `k()` override is what decides whether a non-null cause is forwarded, so a signature mismatch there would silently stop the override from taking effect. That member should probably be checked. Behaviour does not change. The existing assertions stay as they are: the provider lookup after two auth setups, and the channel's cause forwarding. They are enough to confirm that the rename kept everything linked.